The amount-input presenter's split-payment request is wired to scheduler helpers and chain operators with unclear names (`gk0`, `hj0`, `.C`, `.M`, `Schedulers.c()`). This makes the threading hard to read and check. It should use the standard RxJava and RxAndroid schedulers, with the same behaviour: work off the main thread and results delivered on the main thread.

Right now the request builds its chain from `gk0.Schedulers` and `hj0.AndroidSchedulers`, then calls `.C(AndroidSchedulers.mainThread())` and `.M(Schedulers.c())` before subscribing `onSplitSuccess` and `onSplitError`. The comment above the chain says results arrive on the main thread and work runs on `Schedulers.c()`. From that I read `.C` as observeOn, `.M` as subscribeOn, and `c()` as the I/O pool. `fetchPaymentResult` is a service call, so `io()` fits better than computation. I'll use the real `io.reactivex` imports, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I'm not adding another local wrapper, because that would keep the naming problem.

The comment still names `Schedulers.c()` and probably needs updating to match. Other callers of `gk0`/`hj0` probably need the same change, and the project needs the RxAndroid dependency. A test should replace the io and main-thread schedulers through the RxJava/RxAndroid plugin hooks. It should then check that `onSplitSuccess` and `onSplitError` run on the main-thread scheduler, and that the fetch is subscribed on io. The disposable should still be added to `disposables`.